Vaccination fragments compare and set the vaccination record's state using bare integers such as 0, 1 and 5. That makes the state logic hard to read and easy to get wrong across screens. The state checks should use the named states defined on the vaccination info model, with behaviour unchanged.

BothState1VaccinationFragment's init path binds mVaccineSummaryView in MODEL_DETAIL when mVaccinationInfo.getState().intValue() equals 0, and in MODEL_SIMPLE otherwise. The 0 is really the "initial" state. That meaning is not written anywhere here, and the same literal is repeated in the sibling fragments (BothState2, Single, Or). The abstract base fragment also switches on 0 through 5 for initial, reserved, finished, expired, unset and signed. I'm replacing these with the VaccinationInfo constants (STATUS_INIT, STATUS_SIGNED and the rest) in all of these classes together, so none keeps a stray literal.

This should be a pure rename. STATUS_INIT has to be 0, or the detail/simple choice silently flips. That requires importing VaccinationInfo here. The constants also need to be compile-time constants, because the base class uses them as case labels. A test should pin down that state 0 still binds MODEL_DETAIL and that any other state binds MODEL_SIMPLE.